Across the entity classes, literal arguments carry redundant casts, such as (double) 1.2 passed to EntityAIPanic and (int) (1) passed to ItemStack. They add noise and hide the actual values. The calls should read as plain literals, with behaviour left exactly as it is.

In this Gallimimus subadult class, the panic task gets its speed as (double) 1.2, and the drop method builds its stack with (int) (1). The literal 1.2 is already a double and 1 is already an int, so both casts are no-ops. That means neither the compiled values nor the overload chosen for the EntityAIPanic or ItemStack constructors can change when the casts go. I drop them rather than pulling the numbers into named constants, because the intent is readability with no new structure. The ItemStack-then-func_77973_b pattern stays as it is, since only the item comes back and the count never matters.

The same cleanup is needed in the sibling entity files, along with similar casts like (float) 0.8f and (double) 0.25. The other redundant casts there, such as (double) 0 and (double) 86, still need a look. No behavioural test is needed; compiling and confirming the same constructors resolve is sufficient.